In the measuring-point info table, a name in row 0 longer than 20 characters pops up a modal error dialog every time the cell is repainted. The dialog also talks about integers and an empty range, which makes no sense for a name. The table should instead flag a too-long name in place without interrupting the user.

Today PP_InfosMesspointRenderer paints column 0 with the header background and value columns white. For row 0 it calls value.toString() and, when the text is longer than 20 characters, calls JOptionPane.showOptionDialog from inside getTableCellRendererComponent. A renderer runs on every repaint, so the dialog reappears over and over. It never stops, because it does not change the value. Its text, about an integer "between  and ." with Edit/Revert options, looks copied from an editor validator. It does not fit a name field, and its return value is ignored anyway.

The fix is to have the renderer only draw: with more than 20 characters, setBackground(Color.red) instead of white. Validation that refuses input belongs in an editor, if anyone wants it. The renderer should stay free of side effects. Red is set after the white default, so it wins for that cell only. Other cells still reset to white, because the renderer instance is shared. The imports for JOptionPane and SwingUtilities go away, and the class comment mentions the red marking. Exactly 20 characters stays white. A null value would still throw, as the comment already warns. A test should render row 0 with 20 and 21 characters, check white versus red, and check that no window opens.